The chat room view model no longer compiles against the current chat models. It still builds outgoing image messages with the old field names (message_type, media_file, room), and it dispatches the Initial and Reset actions as bare objects. The room screen must build again, and sending one or several images must still add them to the room's message list as before.

Today the view model sets visitContent and then dispatches RoomAction.Initial and RoomAction.Reset directly. When the user sends one image or a batch of images, it builds a Message with message_type set to MessageTypes.IMAGE, media_file set to the picked file, and room set to the visit's patientSlug. The Message model elsewhere now takes type, file and senderSlug, and the other room view models are being moved to me, type, file, senderSlug and timeCreated. So these calls need the same renames. The actions in the sibling view models are being dispatched through their INSTANCE, so Initial and Reset should go the same way. The order stays as it is: visitContent first, then Initial, then Reset.

I am keeping this to renames and not adding me or timeCreated here. The old calls never set a sender flag or a timestamp, so adding them would change what the bubbles show. The patient slug moves from room to senderSlug, which matches the other files. I should still check that Message defaults its other fields. A test should check that sending one image, and sending several, appends IMAGE messages that carry the file and the patient slug, and that an empty batch adds nothing but still sends the success signal.